If the user leaves the loading screen early, for example with the back button while the splash delay is still running, the delayed action still fires against an activity that is already destroyed. Once the loading activity is gone, nothing queued by its delay should run.

Right now, when the first-run pager is not used, LoadingActivity calls postDelayed on a new Handler created inline. Nothing keeps a reference to that Handler, so the queued Runnable can never be cancelled. If the activity finishes first, through onBackPressed or because the system destroys it, the Runnable still runs on the main looper later. It then acts for a dead activity, probably starting the next screen, and it holds the activity in memory until the delay ends.

I'll keep a single Handler as a field, post the delayed Runnable through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I'm not tracking the one Runnable with a flag or keeping a reference to it, because clearing the whole handler also catches anything else posted through it later. The first-run pager branch doesn't post anything, so clearing in onDestroy is harmless there. A test should back out of the loading screen before the delay ends, advance the main looper past it, and check that no next activity was started.